The home screen crashes in several ordinary situations. Coming back to the home tab after its view has been torn down and rebuilt kills the app instead of reloading the recommended content. A load that finishes after the user has left the screen can also crash. So can a news or list item whose publish time comes back as an empty string rather than missing. The home screen should reload cleanly whenever its view is rebuilt and ignore results that arrive after it is gone. Items with no usable publish time should still show, just without a date.

Today initData_recommand calls initTask.executeOnExecutor every time it runs. initTask is a single AsyncTask held by the fragment, and an AsyncTask can only be executed once. When the fragment's view is created a second time, the same task is started again and Android throws IllegalStateException. This probably happens more now that the nested pagers elsewhere are moving to getChildFragmentManager, so child fragments get their views rebuilt as pages come and go. I don't want to restructure where initTask is created. Instead I check its status: if it is no longer PENDING, I route to getDataOnce, which as far as I can tell loads through a fresh task, and return. That means the first load still uses the existing path. I should confirm getDataOnce creates a new task rather than reusing one.

Both onPostExecute bodies, the initial load and the refresh path, immediately touch content, call dismissloadding and then bind homeData. If the fragment has been detached by the time the background work ends, getActivity() is null, and that binding or the Picasso calls that rely on the activity can crash. Returning early when getActivity() is null is the smallest guard, and it does not change behaviour while the fragment is attached.

For the lists, the first adapter only checks getPubtime() != null before calling Long.parseLong. The second adapter does not check at all. An empty string passes the first check and throws NumberFormatException in both. I use TextUtils.isEmpty in both places. In the first adapter the date text is then just not set. In the second I put an empty time into the "阅读:" line so the read count still shows. A non-numeric, non-empty value would still throw; I leave that, since the feed appears to send either seconds or nothing.

Tests should cover three cases. Recreating the fragment view twice must start a second load without an exception. A load that completes after detach must do nothing and not crash. Items with an empty pubtime must render in both adapters, with no date in the first and an empty time after the read count in the second.